The view holders across the app still wrap every findViewById lookup in an explicit cast to the field's type. With the generic findViewById available, these casts are redundant. They clutter the constructors and get flagged by lint. The holders, including VhDialogBatteryUsage, should drop them and assign lookups directly, with no change in behaviour.

Right now the VhDialogBatteryUsage constructor looks up ivImage, tvTitle, tvContent, tvHint, tvCancel, tvConfirm, group and tvFeedback from the passed View. Each lookup carries a cast such as (AppCompatTextView) or (Group) that repeats the declared field type. Because findViewById is generic, the compiler can infer the return type from the assignment target, so the casts add nothing. Removing them keeps each field typed as before. A mismatched widget in the layout would still fail at the assignment. The comment about group being a ConstraintLayout Group stays as is, since the semantics of Group visibility do not change.

I am doing this as a mechanical sweep rather than moving to view binding. Binding would touch layouts and callers, while this cleanup is local and behaviour-neutral. The same edit applies to the other holders, such as VhDialogAlertConfirmCancel, VhItemOneSelect and VhItemTimeScale. Lookups that were already uncast, like vVerticalLine and vNeedUpgrade, are left alone. There is no new behaviour to test. It is enough that the project compiles and the dialogs and list items still inflate and bind their views as they do now.